The parameter and function "view" methods in PerspectiveProvider are copies of one another. getParameterView and getFunctionView, and likewise the two ByGivenProfileCode variants, each repeat the same steps: look up the current user and session, walk every cached code, resolve it, drop nulls, apply the filter and collect the results. The only differences are the cache manager and the element type. Any fix to this loop now has to be made in four places and can easily drift. I want one shared implementation for both element kinds, with the public methods' signatures and results left exactly as they are.

Today the four public view methods each build their own loop. getParameterView reads the current user name from LoginHelper, gets the session id from currentSessionId, creates a Resolver through params(), and goes through paramCacheManager.getCodes(). For each code it calls resolver.visible. It keeps the result when it is non-null and passes the caller's filter. getFunctionView does the same with functionCacheManager and functions(). The ByGivenProfileCode methods follow the same pattern but call resolver.inRegionVersion with the region code and version number, and they apply no filter.

The duplication exists because Resolver only hides how elements are resolved, through its GroupLookup and DeleteMark. It does not know which codes exist, so each caller has to reach back to the matching cache manager for the list. The natural fix is to give Resolver that missing piece as well: a Supplier of the code set, passed in by params() and functions() as paramCacheManager::getCodes and functionCacheManager::getCodes. Resolver then owns the whole iteration. It gets view(profileCode, filter) and viewOfRegionVersion(profileCode, regionCode, regionVersionNumber), and both delegate to a private collect helper. That helper takes a per-code resolve function and a predicate. The region-version path passes an always-true predicate, so its results stay the same. The public methods become one-line delegations.

I could instead keep the loops in PerspectiveProvider and write a generic private method there that takes a cache-manager-like source. But the two cache managers probably share no common interface for getCodes, so I would end up passing lambdas anyway. Resolver is already built per element kind from exactly such lambdas, so it is the obvious home. I use a Supplier rather than a snapshot of the code set so the codes are read when the view is computed, not when the Resolver is constructed. In practice both happen in the same call, but the Supplier keeps the timing the same as today. The getCodes method references have to produce a Set<String> to fit Supplier<Set<String>>. I still need to check that getCodes on both managers really returns a Set; if either returns some other collection, the type needs widening.

The ordering and evaluation details must stay identical. The user and session are resolved once per call, before the loop, as now. In the region-version path, the user name is used only to get the session id. Null results from visible or inRegionVersion are still skipped before the filter runs, so a filter never sees null. Results are collected in the iteration order of the code set, which is the same source as before. The filter now has type Predicate<T>, and T is ParameterDto or FunctionDto, so the public signatures are unaffected.

Beyond the two factory methods, nothing else should need to change. Resolver is a private inner class, and params() and functions() are its only constructors. The imports for Set, Function and Supplier are needed. ArrayList is still used inside collect. Any other callers of resolver.visible or inRegionVersion in this class keep working, because those methods stay as they are.

Tests should pin down the behaviour of all four public methods against a stubbed cache manager. Codes whose groups resolve to null are absent from the result. The filter is applied in getParameterView and getFunctionView and never receives null. The ByGivenProfileCode methods return every non-null element unfiltered. Parameter views never read from functionCacheManager, and the reverse holds too, which would catch a swapped supplier in params() or functions().